When `removeAll` is called on a `SignalingArrayList`, the remove signal reports every element of the argument collection, even ones that were never in the list. Listeners should receive only the elements that were actually removed, with one entry for each removed occurrence, so that they can track the list's contents correctly.

Right now `removeAll` calls `super.removeAll(c)`. If that returns true, it casts `c` to `Collection<E>` and dispatches a copy of it on `_removeSignal`. The payload is the caller's argument, not what left the list. Absent items are reported as removed. An item that appears once in `c` but several times in the list is reported once. The unchecked cast can also put non-`E` objects into the signal.

The fix is to build the removed elements myself, and do it before calling super, because afterwards they are gone. I walk `this`, keep each element for which `c.contains(e)` is true, and add one entry per occurrence. This uses the same containment test as `ArrayList.removeAll`, so it should match what super removes. Computing the difference from before and after snapshots would cost more and would lose duplicates. The result is dispatched only when super reports a change, as it is today, and the cast goes away. Tests should check that absent items are left out, that duplicates appear the right number of times, and that no signal fires when nothing matches.